The unsupported-device branch of the EPG startup callback has a throwaway local that holds the presenter's view only so it can be cast to `EpgActivityHolder` on the next line. That kind of clutter is spreading across callbacks and makes them harder to read. Tidy it up without changing behavior.

In `EpgLoadCallback`, the unsupported-device path copies `epgPresenter.view` into a local `view2` of type `EpgView`. It uses that local exactly once, to cast to `EpgActivityHolder` and take `.activity`. Nothing else reads `view2`. I can cast `epgPresenter.view` directly and assign the activity to `epgActivity2`. The title and message lookups and the mode selection that follow keep using `epgActivity2`. I am keeping that local on purpose: it is read several times, so inlining it would only repeat the cast. The same applies to the similar single-use locals in `EpgPresenter`, `TalentFavoriteRemoveCallback`, `EventFavoriteLoadCallback` and `TalentProfileCallback`, so I clean those up together for consistency.

The edge cases are the same as before. The same field is read once at the same point, and the cast can fail in exactly the same way, so nothing changes at runtime. Once the local is gone, the `EpgView` import in this file probably has no other uses. That still needs a look before I remove it. No new test is needed. Any existing test that drives the unsupported-device dialog should still see the same title and message.